Step counting is wired differently in every screen. This exercise screen uses its own EventBus, FitnessManager, StepEvent and StepListener from an app.health.feature.step package. Other screens each import their own similarly named copies, and those copies differ in method names and event fields. This makes it hard to tell which counter a screen listens to, and it makes any fix to step delivery land in several places. The exercise screen should use the shared step-sensor library that the other step screens are moving to. It should keep its current behaviour, including its registration lifetime and calorie calculation.

Right now ExerciseFragment registers itself with app.health.feature.step.EventBus in onCreate and unregisters in onDestroy. It receives counts through onStepCountChanged, reading stepEvent.stepCount into walkCountView. It starts counting with FitnessManager.startCounting in two places: once after the permission is granted, before startCountdown, and once on the later start path. updateCalories reads the running total from EventBus.getDefault().getStepCount(). The sibling screens (the health summary, walk web and one-week statistics fragments) each import a different package with its own names, such as startCounting, start and startStepCounting. I am moving all of them onto walklib.core.step.sensor so there is one registry, one sensor manager and one event shape.

In this file that means several swaps. Registration and unregistration go through StepListenerRegistry.getInstance(). The callback becomes onStep, which is the single method the library's StepListener defines. The event's count field becomes steps. Both startCounting calls become StepSensorManager.getInstance().startListening(getActivity()). One part needs more care: the step total for updateCalories no longer comes from the bus but from StepSensorManager.getStepCount(). The old code put the counter on the bus itself, while the new library keeps the registry as a listener list and makes the sensor manager the owner of the count. I still need to confirm that StepSensorManager.getStepCount returns the same daily total the old bus did, not a count since startListening. Otherwise calories would drop after a restart.

I am keeping the lifecycle the same. Registration stays in onCreate, and the null check on walkCountView inside onStep stays, because events can still arrive before the view is created or after it is torn down. cancelCountdown stays in onDestroy. The calorie formula, 400 times the number of whole 8000-step blocks, is untouched. I am not adding a stopListening call here. WalkWebFragment only stops when WalkingService is not running, and I don't want this screen cutting off a count the service still uses.

Tests should pin down four things. A registered fragment receives onStep and shows steps in walkCountView. An event that arrives while the view is null does not crash. After onDestroy, the fragment is no longer in the registry. updateCalories gives 0 for 7999 steps and 800 for 16000 steps when the sensor manager reports those totals. The old app.health.feature.step classes probably still need a look to see whether anything else depends on them before they are removed.